The saved-state delegate for publicationsScreenState builds its property reference using opaque types (dr.KProperty, xq.l_2) instead of the standard Kotlin reflection and property-reference types. Other delegates are moving to the standard types too. It should match them so delegatedProperties holds standard KProperty references that readers and tooling recognise.

Right now PublicationsScreenStateDelegate has a static initializer. It creates an l_2 for the publicationsScreenState property from the owner class, the name and the getter descriptor, and stores it as the only element of a dr.KProperty array. The comment says delegatedProperties[0] must stay this reference. So I keep the array's shape and position and swap only the types: kotlin.reflect.KProperty for the array, and kotlin.jvm.internal.MutablePropertyReference1Impl for the reference. The standard constructor takes a trailing int flags argument, and I pass 0, the same as the matching edits in ImagePickerPresenter, AppPreferences and ContentUpdateStateStore.

The descriptor string has to stay exactly as it is, because resolving the delegate depends on it matching the getter. I leave the Reflection.factory call and the Intrinsics/Reflection imports from xq alone. Whatever reads delegatedProperties, probably StatePropertyDelegate, still needs a look to confirm it takes the standard KProperty type. A test should check that delegatedProperties has one element whose name is publicationsScreenState, and that saving and restoring through SavedStateRegistry still round-trips.